Several screens pass the bare number 63 as the HTML parsing mode when formatting text: the company description here, plus login legal text, consent text and rules dialogs. Nobody reading it can tell what 63 means. The mode should be stated by its readable name, and the rendered text must stay the same.

In the company item delegate, the description view is shown only when `descriptionText` is not blank. Its text comes from `TextFormatter.format(descriptionText ?: "", 63)`. The second argument is probably handed on as the HTML parsing flags. The value 63 matches the compact mode in `HtmlCompat`, where each block element becomes a single line break, but nothing at the call site says so. The same literal is copied into the other fragments and dialogs that go through `TextFormatter` or the `formatHtml` extension. One already calls `HtmlCompat.fromHtml` directly.

I mean to use `HtmlCompat.FROM_HTML_MODE_COMPACT` at every call site, importing `androidx.core.text.HtmlCompat` where it is missing. I prefer the library's own constant to a project-level one, because it names the real meaning and cannot drift from the framework value. Since the value should be identical, the layout of the description, links and line breaks should not change. I still need to confirm that `TextFormatter`'s parameter is a plain Int, so the constant fits it. A null description still becomes an empty string and stays hidden. A test can check that formatting a sample with paragraphs and links gives the same spanned text as before.